The logout reset in the biometric dialog listener clears the home screen's state through a cryptic one-letter call, h, on RoyalHomeViewModel's LiveData fields. It should use the standard, readable LiveData method names so it matches the other call sites being updated and is clear to maintainers.

Before showing the login screen, the click handler empties the previous user's state. It calls h(null) on RoyalHomeViewModel's userInfo, selectedIndex, profile and nominees. It also sets the EltaDex selectedTab to 0 and clears the claims formState, then opens login under the LoginFragment tag. The related call sites map h to setValue, d to getValue and j to postValue, so h here is the synchronous setter.

I'm replacing these four calls with setValue(null), not postValue. The click runs on the main thread, and the reset has to land before login opens. postValue would defer the change, so old state could briefly show. The selectedTab and formState lines on the other view models still use h. Whether those types are being converted too still needs a look. A test should confirm that after the click all four home fields read null right away, before the login fragment is added.